The informal-address cleanup mishandles some inputs in two places. When it collapses a spaced pattern such as " 세종 대로 " into its unspaced form, the matched text and its replacement are read as regular-expression syntax. Text with characters like parentheses, dots, dollar signs or backslashes can then fail to match, be replaced wrongly, or throw. When a leading single numeral is dropped from a match, the start position always moves by two. That is wrong if the match had leading whitespace or several spaces after the numeral. Both should treat the text literally and give exact positions.

Two spots in CommonAddressCheckComponent are off. In the first, the work text goes through String.replaceFirst with the pattern data's getPatternText() as the regex and replaceStr as the replacement. Both are plain address text, not regex. Any metacharacter in the pattern text changes what matches, and an unbalanced one such as "(" throws. A "$" or "\" in replaceStr is read as a group reference or an escape. The fix is to wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps replaceFirst's first-occurrence behaviour and needs no other restructuring. Switching to String.replace is not an option because it replaces every occurrence, and only the first should change here.

In the second spot, when the trimmed text starts with one numeral character followed by whitespace, the numeral and the whitespace are stripped and the start position moves by a fixed 2. That holds only when the untrimmed pattern text has no leading whitespace and exactly one whitespace follows the numeral. The regex uses \s+, so several spaces are accepted, and strTrimWorkTxt is probably a trim of the pattern text, so leading spaces are plausible. I compute the shift instead, from the index of strTrimWorkTxt inside the original pattern text plus the length dropped by the strip. This must be read before setPatternText overwrites the text. The indexOf relies on the trimmed text being a substring of the pattern text. I still need to confirm how strTrimWorkTxt is derived, because a -1 would give a wrong shift.

Tests should cover a pattern text containing "(" or "$" being collapsed without errors. They should also check "일 신림동" still moving from 3 to 5. Cases with a leading space and with two spaces after the numeral should show the start landing exactly on "신림동".